When a ConvertingWriter converts image data between palettes whose bits per pixel differ, its output buffer is sized from the wrong palette. It ends up too large or too small, and sub-byte depths give zero-length buffers. The buffer should fit the converted destination data exactly.

Today drawImage allocates the converted buffer as the source palette's bits per pixel divided by 8, times width times height. That has two problems. First, the buffer holds the output of converter.convert, so its size should depend on the destination palette, not the source. When the source is 8 bits and the destination is 32, the buffer is too small. Second, the integer division truncates, so any palette under 8 bits per pixel gives a zero-sized buffer, and odd depths lose their partial bytes.

I'll size it from getDstPalette() instead. Each row is bits per pixel times width, rounded up to whole bytes with +7 then /8, and the row length is multiplied by height. That assumes rows are padded to a byte boundary, which is probably how convert writes sub-byte output, so I still need to check that against the converter.

Tests should pin down three cases. A 32-bit destination over 10 by 2 pixels should still give 80 bytes. A 1-bit destination with a width that isn't a multiple of 8 should round each row up. A source and destination with different depths should get a buffer sized by the destination.